Ruby gems on the field weapon, and on the sibling weapons, have two problems. Their bonus damage usually does nothing, because the main hit just made the target invulnerable. The hit also crashes or misbehaves when the attacker is not a player. Each ruby's bonus should land every time, credited to whoever attacked.

In BeginFieldWeapon's hit handler, each ruby adds 2 to fireTimes and then calls target.method_5643 with a damage source built from method_48802, which takes a player. The attacker is cast to class_1657 without a check, so a mob holding the weapon throws a ClassCastException. The base hit from the earlier super call has also just set the target's invulnerability ticks (field_6008). Because of that, the extra instance is probably swallowed or reduced to the difference above the last hit. The result is that rubies contribute only fire.

Before each ruby's damage call I reset target.field_6008 to 0. I pick the source with an instanceof pattern: a player attack for players, and method_48812 (the mob-attack source) for anything else. That way credit still goes to the attacker rather than to a generic source. I apply the same edit to BeginWeapon, BeginWeaponStrengthen, GrabberWeapon and MultiStageWeapon so that all five behave the same, and I correct the comments that describe the player-only assumption.

Tests should check three things: the bonus damage actually lowers health right after the base hit, two rubies deal two extra instances plus 4 seconds of fire, and a non-player attacker no longer throws.